The chapter-list presenter names its constructor argument `ac` and its `loadChapters` parameters `page` and `cgId`. These names don't say what the request carries, which is a subject id and a user id. Callers pass the wrong values or have to dig through the request code to find out. The names should state what the values really are, matching the other presenters being renamed alongside it.

`ChapterListPresenter` stores a `DialogCloseListener` and passes the activity to `BasePresenter`. Its `loadChapters` attaches the caller's `ResultCallback` to `chapterCallback`. It then forwards its int, String and boolean arguments unchanged to `PaperRequest.getChapterList`, and nothing is checked on the way. The trouble is only naming. `page` is really the subject id and `cgId` is the user id, so anyone reading the signature is misled. The comment above the call repeats the misleading names. The other presenters have the same problem: `ChapterPagePresenter`, `ExamPaperListPresenter`, `JobListPresenter`, `LoginPresenter` and `PlatformBindPresenter` all use `ac` and vague parameter names. I'm renaming all of them the same way so they stay consistent.

I'm keeping the order and types (int, String, boolean) so existing callers still compile without touching a call site. Reordering the parameters or adding a typed wrapper would force edits elsewhere for no real gain. I'll update the comment to the new names. `PaperRequest.getChapterList`'s own parameter names probably deserve the same look. Behaviour doesn't change, so a test only needs to pin that `subjectId`, `userId` and `needHotOrNew` reach the request in that order, unaltered.